The history search from the date popup can get stuck on its loading indicator. On a dispatch screen, an empty plate or an unknown plate shows a toast, but the loading popup stays up. When the server cannot be reached, the query never reports failure, so loading never ends. After a reply or a failure, the plate field is also re-enabled for a user tied to a single plate, who should not be able to edit it. The loading should always end, and that user's plate should stay locked.

In the dispatch-screen branch (FileTools.readUser true), an empty plantNo or a null vehID shows a toast and breaks out. Loading was already started, and nothing dismisses it. I'll call dismissLoading() before each break so the popup closes along with the toast. The socket callback handles flag 0 (connected, send historyInfo), flag 32 (reply) and flag 1 (failure). Flag 33, no connection made, falls through silently, so the loading dialog hangs when the server is unreachable. Flag 33 should take the failure path: set the rd_loadfail message, make the dialog cancelable, then disDialog(). That is better than adding a separate branch because the user-facing outcome is the same.

Both the reply and the failure paths call editTextPlant.setEnabled(true). That undoes initData1 disabling the field for a single-plate user. Rather than tracking the prior state, I'll use carPlateID == null, which is probably how initData1 decides to lock the field; I should confirm that it is the same condition. A test should run the date popup's search with "" and with an unknown plate and check that the popup is no longer showing. It should then point the server at an unreachable address with a valid plate and wait for the loading popup to disappear. The locked-plate case would also be worth checking if a single-plate fixture exists.